On the edit-mobile screen, a password shorter than 6 characters is never flagged, even for users who signed up with a password. It should be rejected for those accounts, while social-login accounts may still leave it blank. Otherwise bad input reaches the server unchecked.

The check in EditMobileFragment rejects a short password only when getUserData().getSocialFlag().equals(0) holds. The comment describes a flag value of 0, but the flag probably arrives as text. Comparing it with the integer 0 through equals then never matches, and the "Wrong Password." error and shake never fire for anyone. Switching the literal to "0" would patch this one spot, but every other caller would still have to remember the encoding. I would rather have the user-data accessor answer the question directly: getSocialFlag() returns a boolean that is true for an account with a password. The fragment then tests it as is.

The accessor's return type changes, so every other caller of getSocialFlag needs a look. Phone and password errors can still show together. A test should pin two cases. A password account with a 5-character password gets the error. A social account with an empty password passes.